The shared click handler no longer matches the screens it dispatches for. It reaches into view-model fields that are private or gone, calls a tracking method and a nag-repository method that no longer exist, and still imports a scanner destination it never uses. The call-us button, the notification nag's dismiss button and the pairing-error call button all need to keep working against the current fragments and view models. Each call button should still dial the number from remote config, the pairing error screen should still log a "call" tap after the call starts, and dismissing the nag should still record it and close the screen.

Today the call-us branch casts `owner.viewModel.getValue()` to `ChangeVehicleViewModel`, but `CallUsFragment` holds that model as a private `sharedViewModel` delegate, shared at activity scope. I will make that property non-private so its getter can be called, and dial through `getSharedViewModel().remoteConfigRepository`. The nag branch casts `owner.viewModel.getValue()` and calls `setNagShown()`. I will make `NotificationNagActivity.viewModel` non-private as well. The branch will then call `getViewModel().getRepository()` and use the repository's increment of the nag show count, since the repository now probably tracks a count rather than a single shown flag. It still finishes the activity afterwards.

The pairing-error branch reads `remoteConfig` and calls `trackButtonTap`. `PairConnectorViewModel` only has a private `remoteConfigRepository`, so I will expose it. I will give `AppSettings` a default `getSupportPhoneNumber` that falls back to the call-us number. I could have used the existing `getPhoneNumber` default, but a named support number lets the remote config override it for this screen alone. For tracking I will add `trackUserInput` to the view model, logging under the origin's connect event. That matches the "try_again" path in `MultiClickListener`, which already calls it. The call must still start before the tap is tracked, as the existing comment says. The scanner branch builds its `Bundle` and navigates without ever using `ScannerDestination.Companion`, so I will remove both the reference and its import.

Tests should pin down four things. Tapping call-us dials the remote-config call-us number. Dismissing the nag bumps the count once and then finishes. The pairing-error call dials the support number and then tracks "call" with the origin's event. With camera permission already granted, the scanner button still navigates.